The promotion editor's steps cannot get their view model from dependency injection today. The module registers only the listing and detail view models. The editor needs one built with the promotion being edited (or none for a new one) and a flag for duplication, so that it can create and schedule promotions.

The WelmeTia Koin module currently declares WelmeTiaListingViewModel and PromotionDetailViewModel, and nothing for the editor. Any screen or test asking Koin for WelmeTiaEditorViewModel fails to resolve. The editor needs two runtime values beyond its injected collaborators. One is the promotion's id, which is nullable because a new promotion has none. The other is a Boolean saying whether the editor is duplicating an existing promotion. The detail view model already takes a single parameter through parameters.get(). With two parameters of different types, I prefer destructuring the parameters as (promotionId: Long?, duplicationMode: Boolean). That keeps the order explicit and lets callers write parametersOf(null, false).

The constructor also takes six injected dependencies. Those are probably the create, update and conflict use cases plus others. Each must already be declared somewhere Koin can reach, and I still need to check that. A test should resolve the editor with parametersOf(null, false). It should submit a promotion into a free slot and expect success, then check that a slot held by another promotion is refused.